In the T808 GPS info decoder, negative temperatures come out wrong: a value with the sign bit set is only negated, so the sign bit stays in the magnitude. Separately, Sichuan 2013 alarm signs get a random ID instead of the protocol's default alarm ID. Both should decode correctly.

The temperature field is read as a short. When bit 15 is 1, meaning negative, the code sets temperature to -(temperature >> 0). Shifting by zero does nothing, so the sign bit stays part of the magnitude. A raw 0x8005 becomes -32773 instead of -5. Masking with 0x7FFF before negating keeps only the low 15 bits and gives the intended sign-magnitude reading. Positive values never enter that branch, so they stay the same. Whether CoderUtil.getShort returns a value that is sign-extended or not may need a look. The mask handles both cases, because it drops the high bits either way. A test should check that 0x8005 decodes to -5, and that 0x8000 decodes to 0 rather than -32768.

In the alarm-sign switch, the SI_CHUAN_2013 case has no break. It sets the default alarm ID, then falls into SI_CHUAN_2019 and overwrites it with a fast UUID. Adding the missing break keeps the 2013 default ID. A test should confirm that 2013 gets getDefaultAlarmId's result and 2019 still gets a UUID.